The upload-request builder declares its account stream and its return value with unclear type names (v_2, np.k_2). Readers cannot tell that these are a reactive Single and its flat-map stage. It should use the recognisable reactive types so the request flow is understandable and easier to maintain.

Today `create` builds a `File` from the path and reads its name and length once, so a missing file gives 0. It then takes the account stream from `authRepository.getAccountFlow()`, typed as `v_2`, and returns an `np.k_2` that pairs that stream with a `RecordingMapFunction`. These names say nothing. The stream is a `Single`, and the wrapper is its flat-map operator, so I will write them as `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleFlatMap`.

I will keep the concrete `SingleFlatMap` return type rather than widening it to `Single`. `UrlRequestFactory` probably declares that same type, and widening it would spread into callers. The rename has to be made in several places at once. `SessionRepository` and `UserRepository` must return `Single<Account>` from `getAccountFlow`. `ContentUploadUseCase` and `VideoProcessingUseCase` need the same treatment, and `UrlRequestFactory` still needs a look. Behaviour must not change. A test should check that nothing runs until the result is subscribed, and that the map step gets the file name and size read when the request is built.